Relative date descriptions come out wrong across month boundaries. When the earlier date's day-of-month is later than the other date's, the formatter counts one full month too many. When the days line up, it counts one too few. The week and day breakdown can also lose counts that were worked out earlier. And a span that is not the same calendar day can still get the same-day wording. Users need phrases like "1 month, 2 weeks" to match the real gap between the two dates.

In the month branch, `months` is `monthDiff - 1`. The code then decides whether a whole extra month fits by comparing day-of-month values. In the past case it currently takes the borrow path (`monthCount = months` plus the leftover days to the end of the target month plus the reference day) when `referenceDate.getDay() > targetDate.getDay()`. That is backwards. The borrow is needed when the reference day is smaller than the target day, because then the last month is not complete. The future branch has the mirror error. It borrows when the reference day is smaller, but it should borrow when the reference day is larger, since the leftover is measured from the reference month's end. I am flipping both comparisons. The equal-day and non-borrow branches stay as they are.

`setWeeksAndDays` begins with `resetCounters()`. That probably clears `monthCount` and `dayCount` right after the month logic has set them, so the output loses its month part or repeats it. Removing the reset keeps those values. `computeRemainingDays` then works on the state as it is. I still need to check the other callers of `setWeeksAndDays` to confirm none of them relied on that reset.

In the later branch, `dayRemainder == 0` compares only day-of-year, so dates a year apart on the same day can still get label 23, which is probably the same-day wording. Adding `dayCount == 0` to that condition limits it to real zero spans.

Tests should cover past and future spans where the reference day is below, equal to and above the target day. They should also cover a span of exactly one year on the same date, and check that month counts survive the week/day breakdown.